In a book's notes and bookmarks list, tapping a row outside check mode gives no visible sign that the row is picked, because its checkbox stays hidden. A picked row should show its checkbox ticked even when check mode is off, so users can see what they chose.

Right now getView in FavoriteAdapter sets the favorite_check view to VISIBLE only when checkMode is on and to GONE otherwise. The background already switches between checkbox_2_sel and checkbox_2_unsel based on entry.isSelected(). So a tap in the list marks the entry selected, probably through whatever the item click handler does, but the row hides the box and looks unchanged. I could turn on check mode when a row is tapped, but that would also hide the delete button and change how the whole list behaves. It is simpler to widen the visibility condition to checkMode || entry.isSelected(). The delete button still depends only on checkMode, so outside check mode a picked row shows both the ticked box and the delete button. That seems acceptable, and I will update the class comment to say so.

A test should open the notes screen from the reader and perform an item click on row 0. It should then check that the rebuilt row's favorite_check is VISIBLE and that its background comes from checkbox_2_sel. I still need to confirm that the click handler sets the entry as selected, because otherwise this test cannot pass.